DAO access goes through accessors with an unclear "2" suffix, such as DaoOpenHelper.getCountryDao2(), while the plain names would read naturally. Callers across the app should use the plain accessor names, so the data-access layer is consistent and easier to follow.

CountryPickerClickHandler's background task builds its country query from DaoOpenHelper.getCountryDao2().queryBuilder() and orders it by CountryDao.Properties.Name. The same suffixed pattern appears in the country dialog, the filter activity, the settings fragment and the search fragment, for the country, style, grape, search-history, market and notification DAOs. It is unclear why the "2" suffix exists. Since each call site only needs the DAO, I am moving every caller to the unsuffixed accessor (getCountryDao, getDorvoTroDao, getGrapeDao and the rest) rather than keeping two names for the same thing.

Each query must behave as before. This handler still orders by name, and the empty-table branch still drives the network fetch. DaoOpenHelper has to expose the plain accessors returning the same session DAOs. The old suffixed methods are probably removed, so I still need to search the whole project for any remaining "Dao2()" caller, including the files I have not opened yet. A check should confirm the country list is still returned sorted by name.